In the production configuration, the kids' privacy policy link points at the test API host, while the other legal and info links use the production host. Production users should see the production version of this page, as they do for the sibling pages.

In the production branch of UrlConfig, termsUrl, privacyPolicyUrl and exerciseGuidelineUrl all point at the production api host. privacyPolicyKidsUrl is the one exception: it points at the test-api host, and a comment calls out the mismatch instead of fixing it. So release builds probably send users who open the kids' privacy policy to a test server, whose content may be stale or missing. The fix is to point privacyPolicyKidsUrl at the production host with the same path, and to rewrite the comment so it no longer describes the old split.

I'm changing only the production branch. Whatever the non-production branches assign stays as it is. I still need to check that the production host actually serves the privacypolicy_kids path. A test should check that every production URL in UrlConfig, including privacyPolicyKidsUrl, starts with the production host, so a stray test host can't come back.